Login and registration screens, along with other event subscribers, get their event payload as an untyped object and must cast it to Register, Integer and similar types before use. A wrong cast only fails at runtime, often inside a try block that quietly swallows the error. Event payloads should carry their real type so subscribers read fields directly and mismatches surface at compile time. Screen behaviour must not change.

In LoginActivity today, the register-result handler casts event.data to Register four times: once to read isExistAccount, then three more times for key, twice in the null-or-empty check and again when it stores registerKey. The page-scroll handler casts event.data with (int) before calling loginGroupLayout.scrollToPage. The events evidently declare data as a plain object, so every subscriber repeats these casts and must import the model class just to make them. ChangePhoneActivity, LoginCertifiedActivity, LoginPhoneBindingActivity and MagazineListActivity follow the same pattern with Register, ResetPasswordVerify, a list of MagazineListModel, and String. I could wrap each cast in an instanceof check, but that only makes the runtime guard wordier. Declaring the payload type on each event moves the check to where the event is built and posted, which fixes the cause once.

With data typed, the handlers read event.data.key, event.data.isExistAccount and event.data directly, and the Register import in LoginActivity becomes unused. Because the null check on event.data still runs before scrollToPage, unboxing a null Integer stays covered, and the try/catch blocks are unchanged. Every poster of these events probably needs a look so each supplies the declared type, and the other subscribers listed above need the same cleanup. Tests should confirm that an empty or null key still returns before verification opens, that isExistAccount still shows the dialog, that null data is still ignored, and that the page index reaches scrollToPage unchanged.